Across the card-creation screens, the toast helper calls read as ToastUtils.a(...). From the call site nobody can tell what the call does or how long the message stays up. The same opaque single-letter naming shows up on the event bus, where a gift-card screen calls EventBus.a().c(...). Every validation message in the discount card form, and its "编辑成功"/"创建成功" confirmation, should go through the helper's descriptive short-toast call. The sibling screens should do the same. The goal is code that is readable and consistent, with each message still shown as it is today.

In submitCard, each required field is checked in turn: the discount value, discount below 0.1, the active-time label, the background picture, the level, the condition and the clause. Each failed check raises a toast through ToastUtils.a with a string resource and returns. The onSuccess callback also toasts "编辑成功" or "创建成功" depending on isEditMode. The logic is fine, but the name a says nothing. A reader cannot tell whether it is a short toast, a long one, or something else. Any later search for toast call sites misses these lines.

I am renaming these calls to ToastUtils.showShort and leaving the arguments exactly as they are. That covers both the resource-id form and the plain-string form. Both overloads have to exist under the new name, and I still need to confirm that in the utility class. I am not wrapping the calls in a local helper or changing the message texts. The aim is readable call sites, and the order of the checks and their early returns stay untouched. The same rename applies in AddCountingCardActivity, AddGiftCardActivity, WiFiSpeakerSetNetWorkActivity, SelectCashierActivity and SelectContactFragment. In the gift card screen the event bus calls become EventBus.getDefault().post, so the "coupon_edit" and "coupon_add" events keep firing as before. Other files probably use the old names too, and a project-wide search should catch them.

Nothing in the behaviour should change, so the main risk is compilation and overload resolution. A String argument must still pick the string overload, and an int resource id must still pick the resource overload. A test should check that an empty etValue shows the discount tip and sends no request. It should also check that a discount below 0.1 shows its hint, and that a successful submit shows the correct edit or create text before the activity finishes with its result.